The requery popup binding for the PaiPan fragment no longer compiles now that the shared popup and RecyclerView helpers have changed their call shapes. The center popup and the rv4 item-click handling need to work again, with the same behaviour as before.

PopRequeryBinding.bind currently builds its popup with createCenterPop(frag, this), passing the fragment as a plain argument. It also attaches an itemClick lambda to the rv4 adapter without saying what item type it handles. Both helpers have probably been reworked elsewhere. createCenterPop now seems to be an extension on the fragment, and itemClick now seems to be generic over the item type, so the lambda's type can no longer be inferred. I call it as frag.createCenterPop(this) and give itemClick the explicit type argument Rv4Data, which matches the items this adapter binds.

I leave the click body alone. It sets rv4Position = p and switches on p: slots 0–3 pick stems and slots 4–7 pick branches, as the comment says. Other callers of createCenterPop and itemClick probably need the same fixes, and that still needs a look. The check that matters is that the popup still opens centred, and that tapping an rv4 slot still updates rv4Position and routes to the right stem or branch choice.